In the talk list, the ad delay countdown on ad messages that have an expiry time is wrong once rows are recycled during scrolling. An image ad row can keep counting down a different message's expiry. A text ad row can lose its countdown entirely. Every visible ad row that has an expiry should show a live countdown for its own message.

Both ad branches in the adapter's bind handling currently do the same thing first: when a message's expiryTime is positive, they show adDelayLayout. They then set and start adExpiryTime only if that clock is not already in redClocks. Holders are recycled, so the second time a holder is bound, its clock is already registered. In the image branch this means the clock keeps running with the previous message's deadline. The text branch is worse. Its else path stops the clock and hides the delay row, so a recycled holder shows no countdown even though the new message has an expiry. The root cause is that the registration check also decides whether the clock is configured for the bound position.

I'll separate the two concerns. The redClocks check stays as it is, so each clock is still added only once and the collection doesn't collect duplicates. After it, both branches unconditionally call setDownCountTime with talks[position].expiryTime plus countdownSeconds * 1000, then call start. The text branch's stop-and-hide path goes away, and its comment now points to the image branch. I'm assuming start is fine to call again on a running clock, but that is worth checking in the clock class. The branch with no expiry is unchanged. A test should bind one holder to two ad messages with different expiries and check that the clock reflects the second. For a text ad, it should also check that rebinding a holder leaves adDelayLayout visible.